The week report test for sharing this week's report to WeChat friends and QQ does not test what a user actually does. It signs in through a helper, opens the week report screen with no intent, and puts the share screen's bottom image in place by writing a private field through reflection. It never takes the real route in, never waits for the picture to load, and never checks that a picture was handed to the share. The test should follow the real path from the main screen's drawer and confirm that a picture is actually shared.

Right now j40ReportOfThisWeekSharedToWeChatFriendsAndQq calls Records.login(server, 1) and builds WeekReportActivity with no intent. Before tapping share it calls Records.bottomImageLoaded, which uses reflection to set BaseShareActivity's private bottomImg to a blank 75 by 20 bitmap. That means the test depends on an internal field name and never lets the screen load its own image. It also clicks btn_share and reads the latest popup right away, so it only works if the popup shows up synchronously.

I want the test to start where the user starts. Records.fromDrawer stores a login in Session, opens MainActivity, waits until AccountInfoUtil reports the user logged in, clicks layout_record, and gives back the FitnessRecordActivity it opened. From that activity I click btn_my_week_report and build WeekReportActivity from shadowOf(stats).getNextStartedActivity(). The screen then receives whatever intent extras the real flow passes, which an empty build cannot provide. The phone and token I pass are "13800138000" and "seed-token-13800138000". I still need to confirm that the seed data maps this token to the same user the old helper logged in, because the period and keyword assertions depend on that user's runs.

I considered keeping the reflective shortcut, but that would not exercise the real loading path. Instead I wait until Records.loaded reports img_banner as loaded, which means Glide's request on that view has completed. SportsShareTest is getting rid of its own Glide loader stub alongside this, so image serving in tests is probably handled in a shared place now. I should check that the banner really is the image the share picture is built from, and that it can load under Robolectric. Because the popup may appear after some delay, I also wait until the latest PopupWindow exists and isShowing before I click layout_wx. SportsRecordTest gets the same two updates: the drawer entry and the popup wait.

The test should pin down a few things. The title reads "运动周报". The toasts read "WEIXIN 分享成功" and then "QQ 分享成功". After the WeChat share, Records.lastSharedPicture() is not null, which proves a picture actually went with the share. The second, QQ share reuses the latest popup. I leave that step as it is apart from the added checks, though it could run into the same timing problem.